Opening a message from the inbox does not work. The inbox path hands the message to the same parse-and-show routine the banner flow uses, but that routine looks up a cached activity entry that only the banner selection step ever fills. For an inbox message that lookup finds nothing, an exception follows, and the activity is never parsed or shown. Inbox messages should open their activity like any other. The response data built along the way, such as the rule id and journey id, should come from the message itself.

The inbox path pulls the trigger data, message id and jeId from the InboxMessage. It then calls parseActivity with a null activity key and showActivity(null, null). Inside parseActivity, activityCache.get(activityKey) runs with that null key. The next line reads getButtonText() from the result to fill "ruleId" in the trigger data. On the banner path a selection step has already put an ActivityInfo under the key. Nothing does that for the inbox, so the lookup returns null and the dereference aborts the parse. The existing comment at that spot says as much.

One option is a null guard in parseActivity. That would only skip the ruleId and leave showActivity reading the same empty entry. Another is a separate inbox-only parse routine, but that duplicates logic. Instead I'll have the inbox path build an ActivityInfo from the message and put it under the null key before it calls parseActivity. Both readers then find a filled entry. The fields follow how parseActivity reads them back: ruleId goes in buttonText, jeId in description, journeyId in title, allUsersFlag in priority and the message id in imageUrl. These field names fit the data poorly, and I keep them only because the readers expect them. The activity type comes from BKActivityTypes.parse on the message's int type. I still need to confirm that overload exists and that activityCache is a map that accepts a null key, probably a HashMap.

The InboxMessage model exposes getJourneyId and no getJid, so the jid argument has to come from getJourneyId. The surrounding code also has to follow renames made elsewhere. BannerAdDataListener's callback is now deliverBannerAds, and DeviceIdProvider offers getCurrentTime in place of getCurrentTimeMillis. The expiry check still divides that value by 1000 before comparing with the stored end date. I should check that getCurrentTime still returns milliseconds.

On edge cases, the activity getters on InboxMessage read activities.get(0). A message with no activities still fails here, as it did before at getTriggerData. The null-keyed entry also stays in the cache afterwards, so a later null-key lookup would see the last inbox message's data. A test should open an inbox message and check that parsing completes and the activity shows. It should also check that the stored trigger data carries the message's ruleId and jeId, and that the journey id is passed as jid.